The car results screen cannot yet show the inline search form over the results. A custom view for that form expects its host activity to supply the form's delegate. It also expects the activity to report when the form opens and closes, and the car results activity does neither today. Users on car results should be able to open the inline form to adjust their search without leaving the list, and analytics should record each opening and closing of the form. The form's state should survive configuration changes like the other car search state does.

Today CarSearchResultsActivity extends PhoenixSearchResultsActivity and implements StreamingCarFiltersHost. It pulls its collaborators (price options, formatter, repository, permissions delegate) from Koin, and its main view model comes from Koin's viewModel delegate. Nothing on it serves the inline car search form. The view presumably asks its activity for a params delegate and calls back through InlineSearchFormHost, so placing that form on this screen fails or does nothing.

I'll have the activity implement InlineSearchFormHost. logFormOpening and logFormClosing forward to CarResultsTracker.onInlineFormOpened and onInlineFormClosed, which probably need to exist or be checked on that tracker. For state I obtain an InlineCarsSearchFormViewModel through `by viewModel()`. That keeps it scoped to the activity and alive across rotation, matching how the existing car search view model is declared. The Koin module therefore needs a viewModel definition for it, built from two injected dependencies. I expose a public inlineCarSearchFormDelegate that wraps `this` and that view model, and it must be `by lazy`. Constructing it at field init would touch the view model before the activity is attached. Lazy creation also means the delegate only exists once the view first asks for it.

Things to verify: the import of the view model type into the activity, since the module imports it from the results.list.car package. Also that InlineCarSearchParamsDelegate's constructor accepts the activity and the view model in that order. A test should launch the activity and resolve the delegate. It should also recreate the activity and confirm the same view model instance comes back. Finally it should assert that opening and closing the form each reach the tracker exactly once.